The HSM client class in the NordeVio package is called NordeVio_2, a name that says nothing about what it is. It should be known as CryptoServerCXI. Every class in JalbeRen that uses its nested types, and the Kotlin tests that build its KeyAttributes, should refer to it by that name so callers read clearly.

CertBuilder imports NordeVio.NordeVio_2 for exactly two things. buildX509 takes a NordeVio_2.KeyAttributes, and so does encodePublicKey, which switches on keyAttrs.getAlgo() to encode the public key. Once the class in NordeVio is called CryptoServerCXI, the old name no longer resolves, so this file has to change its import and both parameter types. Nothing in the body needs to change, because it only uses the accessors on KeyAttributes.

I am doing a plain rename and not adding an alias or a wrapper class, because the nested types (KeyAttributes, Key, ByteArray, KeyComponents, KeyStore) are used directly all over the provider. The same change goes into CryptoServerMac, CryptoServerKeyStore, CryptoServerKeyGenerator, CryptoServerKeyPairGenerator and the Kotlin provider test. Other files probably need it too, so I should search for any remaining NordeVio_2 references. The existing tests should pass unchanged apart from the new name. The EC OID test in particular still checks that the certificate's public key names the curve.